Calling getVideoFrame() a second time on the same presenter does not fetch a new frame. Polling stops at its first tick because the "frame received" state from the previous request is still set. Each request should wait for its own frame. Tearing the presenter down should also stop any frame polling that is still running.

In getVideoFrame() I send a GetLatestFrame command through DeviceCommandUtils.sendDanaData. The image comes back later through the callback into parseFrame, and parseFrame sets isFrameGet to true once it has decoded the bitmap. Nothing ever sets that flag back to false. Its own comment says a later getVideoFrame() call stops polling at its first tick. The simplest fix is to clear isFrameGet at the start of every getVideoFrame() call, before the command is sent. The flag then describes only the current request, and parseFrame can keep setting it as it does now. I update that comment to say the flag is reset per call.

There is a second problem in the teardown method. It disposes subGetVideoFrame but leaves subGetFrame alone. subGetFrame is probably the polling subscription, so it can keep running and touch the view after teardown. I dispose it there too, with the same null and isDisposed guards. A test should call getVideoFrame() twice on one presenter and check that the second call keeps polling until a new frame arrives.